The in-app browser screen does not keep up with the web bridge and file-chooser support. Its listener overrides no longer match the bridge interface's method names. The page's album and camera pickers never receive their results, so scripts waiting on them hang. The fragment config is missing the bridge listener and a folder for camera captures. Request options also push headers into the query string. Pages using sharing, page opening, GET/POST proxying, loading indicators, error display and album/camera commands should work from this activity. Picked or captured images should reach the page.

BrowserActivity implements the web bridge callbacks, but its overrides use names like onGet, onPost, onLoadingChanged, onRequestProxyError, onDownloadRequest, onPageState, onInterceptUrl and onShouldHandle. The interface now declares share, openPage, getRequest, postRequest, showError, setLoading, interceptAlbum and interceptCamera, so each of these eight overrides is stale. I am renaming each method to its interface counterpart and keeping the bodies. The same rename applies inside the activity: the two runnables that toggle the spinner around a request call activity.onLoadingChanged, and they need to call setLoading. The pairing of interceptAlbum and interceptCamera with the old names follows their position in the class, and I should confirm it against the interface's order and javadoc.

The config builder call setCacheMode2 no longer exists. InnerBrowserFragment.Config exposes setCacheMode, which returns the builder. It also now has setScriptListener and setBridgeName. Without the listener, the fragment has nothing to route script commands to, so I pass the activity itself. The setter name setBridgeName is unclear, but its doc says it is the folder where the file chooser's camera option saves. I point it at getExternalFilesDir(DIRECTORY_PICTURES). That directory is app-private and needs no extra storage permission on newer releases. getExternalFilesDir can return null when external storage is unavailable, and calling getPath() on that would throw during setup, so that case deserves a look.

The pickers started by page scripts are launched from the activity, so their results arrive in the activity's onActivityResult. Today nothing forwards them, so the chrome client never answers the page. I am overriding onActivityResult to call super and then hand the result to webFragment when it is set. The fragment probably passes it on to its chrome client. FileChooserWebChromeClient now calls super first so the base client can handle the album and camera request codes (681 and 680). It still ignores 1001 after that. I also considered dispatching by request code in the activity, but that would copy knowledge that already lives in the chrome clients, so plain forwarding is the simpler choice.

In doRequest, when options are present, options.headers are copied into queryParams. That sends header values as URL parameters, which is wrong and can expose them in the URL. I am removing that merge so only the timeout carries over into the overriding Defaults. After this, nothing in doRequest applies the headers at all. Whether the HTTP layer should receive them as real request headers still needs a look, and I should not assume it already does.

A few other things have to compile alongside this. The fragment's reload now uses NetworkUtils2. The album grid switches from the GlideRequestListener and GlideTarget wrappers to Glide's own RequestListener and Target, which brings in the DataSource import. Environment and Intent are new imports in the activity. I also need to check every other implementer of the bridge interface for the same renames.

A test should open the browser with a page that triggers the album and camera commands. It should return a result to the activity and check that the page's callback fires, with the camera file written under the app's Pictures directory. Another check should run a GET proxied with options that include headers and confirm those header values do not appear as query parameters. The loading callbacks should still show and hide the indicator around requests, and the timeout from RequestOptions should still be honoured.